The members injector for MyApp does not compile against the project's dependency-injection setup. It refers to types that don't resolve properly: `injectors.MembersInjector`, `inject.Provider` and a worker factory named `c1.a_2`. The injector should use the standard Dagger and javax.inject types and the Hilt worker factory that MyApp's `workerFactory` field expects. That way the application's worker factory gets injected correctly.

Right now MyApp_MembersInjector implements `MembersInjector` imported from `injectors` and wraps its dependency in a `Provider` from `inject`. The provided type is `a_2` from package `c1`, which is an unclear name. The fix is to depend on `dagger.MembersInjector` and `javax.inject.Provider`, which are what Dagger's generated code expects. The worker factory type becomes `androidx.hilt.work.HiltWorkerFactory`. Every place that mentions the type has to change together: the provider field, the constructor, `create`, and the static `injectWorkerFactory`. Otherwise the signatures won't line up. The injection logic stays as it is: `injectMembers` still passes `workerFactoryProvider.get()` into `injectWorkerFactory`, which assigns `instance.workerFactory`.

Sibling injectors such as InfoDialog, SignupScreen1Fragment and PassengersSelectionDialog are being moved from `oh.b_2` and `si.a_2` to the same Dagger and javax types, so this one should match them. I still need to check that MyApp declares `workerFactory` as a `HiltWorkerFactory` and that the component wiring supplies a `Provider<HiltWorkerFactory>`. A build of the app component, plus a check that MyApp receives a non-null worker factory, would pin this down.